Widget and app code logs by fetching WeatherHelper2.logger, null-checking it, and calling JsonTreeLogger.logChunked with a raw numeric priority. That boilerplate repeats everywhere and obscures intent. Each call site should log through the shared debug logger at the matching level, with tags and messages unchanged.

In ComplicationUpdater, after the ComplicationUpdateBlock runs for a widget, the code reads WeatherHelper2.logger. If the logger is non-null, it calls JsonTreeLogger.logChunked with priority 3, the tag "WWIDGET:UpdateComplicationWidgetState", and "ComplicationState($widget) changed=${changed.value}". The same fetch, null-check and numeric-priority pattern appears in many other classes. The bare 3 and 6 make the level hard to read, and every site repeats the null guard. I want one call per site through SLog from the infrastructure debug package, choosing the method by level: 3 maps to d, 4 to i, 6 to e. Tag and message text stay exactly as they are.

Here that means importing SLog and calling SLog.d. Java callers use SLog.INSTANCE. One difference needs a check: whether SLog still chunks long messages and how it behaves when no logger is set, because logChunked handled both. Tests should pin that the changedWidgets bookkeeping stays the same and that each site logs at its original level.